In the Pause_21 exercise screen, pressing resume can leave an earlier countdown still running next to the new one. Two timers then race to update the remaining time and to finish the exercise. Resuming should leave exactly one countdown active, so the display and the completion logic stay consistent.

Right now both the countdown in onCreate and the one the resume handler creates are anonymous CountDownTimer instances. Nothing keeps a reference to them. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The resume handler reads timeRemaining and starts a fresh timer. If the old timer has not yet reached its next tick (ticks come every 100 ms), or if resume clears the flags before the old timer sees them, the old timer keeps running. The two timers then both write timeRemaining and both can call onFinish.

My fix is to store the timer in a field, countDownTimer, and cancel any existing instance before starting a new one. The onCreate timer goes into the same field so the first resume can stop it. The flag-based self-cancel stays in place. A test should check that pausing and then resuming quickly produces exactly one onFinish and that timeRemaining decreases steadily.